The resource helpers in AppUtils are reached through names carrying a "2" suffix, getDrawable2 and getColor2. Every caller has to use these odd names. Callers should use the plain getDrawable and getColor names instead, so the helper API reads clearly and consistently across the app.

In ChatAdapter, the Html.ImageGetter passed to Html.fromHtml parses each img src into an int and hands it to AppUtils.getDrawable2. The comment above replaceEmoji names getDrawable2 as well. The same suffixed helper is called across many adapters, activities, fragments and a dialog, usually wrapped in AppUtils.tintDrawable. UpgradeAdapter also calls getColor2. The suffix says nothing about behaviour, so the plan is a rename with no new logic. Every call site moves to AppUtils.getDrawable and AppUtils.getColor, and the comment in replaceEmoji is updated to match.

The renamed helpers must accept the same int resource id. That includes the hard-coded numeric srcs such as 2130837801 produced by replaceEmoji. Because the emoji path passes raw integers rather than R references, I need to confirm that AppUtils.getDrawable keeps the same signature and behaviour. Any leftover caller of the old names will fail to compile, so the build is the main check. A quick test should render a message containing [鲜花] and confirm the image still appears.